The dashboard activity is hard to read because many locals and parameters have meaningless names: i, i2, item2, frameLayout, frameLayout2, frameLayout3, and progressBar for a view that is not a progress bar. In the card-selected listener, the parameter i even shadows the property i, so the code needs this.i to tell them apart and a comment to explain which is which. Please give these names that say what they hold, and keep the comments in step with them, so the click, selection and ad-banner code can be maintained safely. Behaviour must not change.

The dashboard has several places where a name says nothing about its value. The native ad block looks up R.id.ad_loading as a RelativeLayout but stores it as progressBar. The four card pager adapters override fillCard with a parameter called item2 and then cast it to ImageCardItem. The dialog setup code stores banner containers as frameLayout, frameLayout2 and frameLayout3, and the number in each name means nothing. The three listener classes and openModule all take an Int called i, and i means something different in each one.

The worst case is DashboardCardSelectedListener. Its constructor property i is a pager id, and onCardSelected also has a parameter i, which is the newly selected card, plus previous and i2. The body switches on this.i and passes i and i2 to selectIndicator. A doc comment has to explain that the bare i and this.i are different things. One slip between them would compile fine and select the wrong indicator. I want to rename the property to pagerId and the parameters to newPosition, oldPosition and totalElements. Then the when can use pagerId directly, selectIndicator gets newPosition and totalElements, and the comment can say this plainly without the warning about shadowing.

For the other Ints I pick names that describe their role. DashboardCardClickListener and DashboardClickListener both switch on a small action number, so action fits, and the existing doc comment already talks about what the value "picks". openModule switches on module codes 1 to 17, so code fits and matches its comment. For the views: adLoading follows the resource id, cardItem is the value fillCard receives, exitBanner and rateUsBanner name the dialog each one belongs to, and bannerFrame works for the four Google/Street View dialogs. Those four each declare their own local inside a separate if block, so using the same name in each does not clash. I could fold the lookups into the setupAds calls or pull out a shared helper, but that changes the structure and goes beyond a rename. Keeping it to renames means every behaviour stays exactly as it is.

Kotlin has one catch: fillCard and onCardSelected are overrides. If the new parameter names differ from the supertype's, the compiler warns, and a caller that passes named arguments would bind to the supertype's names. So I should check the parameter names in CardPagerAdapter.fillCard and ECPagerView.OnCardSelectedListener, and ideally match them. The listener constructors are probably always called with positional arguments, but I should search for any call that uses i = and fix it too. The renamed properties are private, so nothing outside the classes can read them.

Sibling activities are getting the same treatment for their opaque names, such as target, preplacement and the s parameter in onRetry. I should stay consistent with the names used there, for example action for click-dispatch Ints and bannerFrame for dialog banner containers.

There is no new behaviour to pin down, so the important checks are that the project compiles with no new override-name warnings and that the flows still work. Swiping each of the four pagers should still move its indicator to the new card. An unknown pager id should still throw IllegalStateException. Each card click should still reach the same openModule code. Non-purchasing users should still see the medium banners in the exit, rate-us and Google-related dialogs. An existing test of the listeners, or a simple one built with a known pagerId and position, would show that the rename did not swap newPosition and totalElements.